The collection screen still loads the user's favourites and cancels a favourite over plain HTTP, while the app is moving all its API calls to HTTPS. Both requests should go to the same endpoints over HTTPS so they keep working consistently with the rest.

In CollectionActivity, two requests go through OkHttpUtils.postAsyn with hard-coded "http://" URLs. One is the collect list request, which sends token, page and limit. The other is the cancel request, which sends token and rec_id. The other screens are switching their literals to "https://", so leaving these two on HTTP would make the favourites screen the odd one out. It could also fail if the server or the platform stops accepting cleartext.

The smallest consistent fix is to change only the scheme in both string literals and keep the hosts, paths, parameters and callbacks as they are. Pulling the base URL into a shared constant would be cleaner, but every other file here inlines its URL, so I'll match that. A test should confirm that both requests target HTTPS. It should also check that the refresh indicator still completes in onError and that cancelling still works.